Several presenters keep their interactor in a field with a misleading name. ProfileCarPresenter and AddCardPresenter call it `repository`, ChangePasswordPresenter calls it `passwordRepository`, and RegistrationPresenter calls it `repository` even though its type is `RegistrationInteractor`. Anyone reading these presenters could think they talk to a data repository directly rather than through the interactor layer. The fields should carry names that match what they hold, used the same way in every presenter, with no change in behaviour.

In ProfileCarPresenter the private field `repository` is built as `ProfileInteractor()`. Its methods `deleteCarInfo`, `updateCarInfo` and `fetchCarInfos` are passed into `CoroutineJob.execute` along with retry lambdas. The other presenters follow the same pattern with `repository` or `passwordRepository`. The naming probably dates from before these classes became interactors. The mismatch matters because presenters are meant to depend on interactors, and the field name hides that. I'm renaming each field to `interactor` and updating every call site in the same file. I'm not renaming the interactor types, and I'm not introducing an abstraction such as a `ProfileInteractor` interface. That would widen the change beyond naming. RegistrationPresenter already types its field as the `RegistrationInteractor` interface, so only the name is wrong there.

The fields are private, so nothing outside each class should be affected, and I need to catch every reference in each presenter. The compiler will flag any I miss. Behaviour must not change. Retry closures such as `deleteCar(position)`, the restore of `wasEnabled` followed by `toggleCarEnabled`, and `loadCars()` stay exactly as they are. No new test is really needed. The existing presenter tests, if any, should still pass, and a quick grep for leftover `repository` fields in the presenter package is a worthwhile check.